In the order search rule screen, the click handler case that opens the end-date picker names its local calendar `cal1`. That name says nothing about what the variable holds and reads like a leftover copy. I want it named for its purpose so the start and end branches read clearly, with no change in behaviour.

In the branch for R.id.edit_box_order_time_end, the code gets a Calendar for Locale.CHINA and stores it in `cal1`. It reads that value's year, month and day-of-month as the initial date of a DatePickerDialog wired to endDateListener, then calls show(). The numeric suffix hints at a copy from the start-date branch and makes the branch harder to scan. I'm renaming it to `endCal` to match `endPicker` and `endDateListener`.

The variable is declared in this case without braces, so its scope runs to the end of the switch block. I'll still check that the switch has no other local called `endCal` that the rename would collide with. The locale, the calendar fields passed, the listener and the show() call all stay the same, so the dialog still opens on the current date. This needs no new test. Opening the end-date field should still show today's date, as it does now.